ForexVm declares its `recordedDate` and `forexList` fields, and imports their type, as the unclear `androidx.lifecycle.o`, so nobody can tell what they are. They should be declared as the real lifecycle mutable live-data type, consistently with the other view models being updated, so observers and tooling work with a recognisable API.

Right now ForexVm imports `androidx.lifecycle.o` and builds both public final fields, `recordedDate` and `forexList`, as `new o<>()`. That name is unclear, so anyone reading, navigating or binding to these fields has to guess that they are live data. The same pattern shows up in InvoiceHistoryVm, TenureVm, RowActivityLogVm, AnalyticsVm, SMSBankAccountVm and AccountBalanceVm, which get the same treatment. The fix is to switch the import to `androidx.lifecycle.MutableLiveData` and declare and construct both fields with that type. The generic arguments, `String` and `List<Forex>`, and the `public final` modifiers stay as they are.

I am not adding a wrapper or alias. That would only move the unclear name somewhere else, and the fields need to stay mutable because the view model pushes values into them. Method calls on these fields elsewhere in ForexVm and its callers still need a look, to confirm they resolve against MutableLiveData. A test should check that observers of `forexList` and `recordedDate` receive the values ForexVm posts after a fetch through `mForexUc`.